The MCATMCQFragment source casts `activity` to `Context?` in several places: the shared-preference lookup of "login_mode" and the two Intents that open TestEnglishActivity and TestActivity. The compiler and IDE flag these casts as redundant, which adds warning noise and clutter. Remove the redundant casts and the import that becomes unused, keeping behaviour exactly the same. This matches the warning cleanup being done across other fragments and adapters.

Inside a Fragment, `activity` is already a nullable FragmentActivity, which is a Context. So writing `activity as Context?` does nothing at runtime and only produces a "no cast needed" warning. It appears three times. The first is in the child-click listener, where `sharedPrefUtils?.getSharedPrefValue` reads "login_mode". The other two are the branches that build an Intent for TestEnglishActivity when the subject is exactly "English", and for TestActivity otherwise. Passing `activity` directly gives the same nullable value to the same parameter. `getSharedPrefValue` probably takes a `Context?`, and the FUNGAT fragment already calls it with plain `activity`, so that should compile unchanged. The Intent constructor takes a Context, the same as it does now.

Once those casts are gone, nothing else in the file appears to need `android.content.Context`, so I drop that import too. `Intent` is still used and stays. I'm not switching to `requireActivity()` or `requireContext()`, because that would change behaviour and throw if the fragment is detached, and this is meant to be a pure cleanup. The extras "s", "sub", "subject" and CHECK_ACTIVITY set to "MCAT" stay as they are. No new test is needed. A build with no new warnings, plus a quick check that both test screens still open with the right extras, covers it.